The Nielsen DCR repository refers to its RxJava and URI-template types by single-letter names such as `c0`, `b` and `l`. Nobody reading it can tell what these are, and they probably don't resolve against the libraries' public APIs, so the module may not build cleanly. Each should use the library's real public type: the Retrofit endpoints' reactive return type, the disposable container, and the URI-template expansion exception. Behaviour should stay the same. Sibling modules with the same problem in their subject types are being cleaned up alongside.

Today the repository imports `io.reactivex.c0`, `io.reactivex.disposables.b` and `com.damnhandy.uri.template.l`. The names are unclear, but their use shows what they must be. `c0` is the return type of the Retrofit `NielsenApi` methods `sendEMMPing` and `sendNielsenEvent`, which emit one `Response<ResponseBody>`, so it is RxJava's `Single`. The `b()` assigned to `disposables` sits alongside the `addTo` extension, so it is `CompositeDisposable`. `l` is caught beside `MalformedURLException` and logged as "Could not expand Nielsen DCR EMM url template", so it is the library's `VariableExpansionException`.

The fix is to import and name those public types directly; nothing else in the logic needs to move. I should not guess from the other modules, where `io.reactivex.subjects.b` is being renamed to `PublishSubject`. That `b` lives in a different package from `io.reactivex.disposables.b`, so the same letter means different types in different places. Each name has to be mapped from its own package and how it is used.

The catch clause matters most. If it named the wrong exception, expansion failures would escape instead of logging and returning early, so it must be the type the template's expand call actually throws. The Retrofit return type also has to match a registered RxJava call adapter; that probably exists already, but it still needs a look. A test should check that a template failing expansion is logged and skips the ping rather than crashing. A second test should confirm the API methods still produce a `Single` that emits the response. The main check beyond that is that the module and its callers compile.